The overscroll stretch class keeps its stretch and scroll offsets typed as the opaque `pf`, which other files treat as an alias for Compose's `Animatable`. Readers cannot see what these fields are. The class should use the real `Animatable` type, built the way the library intends, so it reads clearly and stays consistent with neighbouring files now being moved the same way.

Right now `sa2` declares `stretchOffset` and `scrollOffset` as `pf`. It builds `scrollOffset` with `new pf(zero, converter, new OffsetMath(packed), 8)`, where the trailing `8` is unclear. A Kotlin file in the same package imports `androidx.compose.animation.core.Animatable as pf`, and `DragGestureHandler` and `ComposeSheetLambda` are switching their `pf` fields and parameters to `Animatable`. So `pf` is that class, and I'll import it directly and retype both fields.

For construction I'm passing the explicit label `"Animatable"` as the fourth argument, in place of the `8`. That calls the real four-argument constructor. It keeps the same initial value, converter and `OffsetMath(packed)` visibility threshold of (1, 1).

`stretchOffset` is only retyped here. Where it gets constructed needs a look, because it may rely on the same numeric-argument form. Anything else that reads these fields as `pf` probably needs the same retyping.

A test should check that `scrollOffset` starts at zero and settles within the (1, 1) threshold.